WeeklyReportDetailActivity refers to library types through short, meaningless names such as j6.k_2, p8.f_2, w9.b0_2, u5.m_2 and t5.h_2. A reader cannot tell which is the SVGA loader, the Rx subscriber, the HTTP request body or a chart component without tracing each one. I want the activity to name these types by their real library names, matching the other report screens, so the loading animation, the two network calls and the accuracy chart are readable and safe to maintain. Behaviour must not change: same requests, same chart, same animation.

Today the activity does three library-heavy things. It loads "loading.svga" into svgaLoadingView through a loader type j6.h_2 with callback types j6.h_2.d_2 and j6.h_2.e_2, and it receives the video item as k_2. It posts JSON bodies for getWeeklyReport and sendMessage, built with b0_2.create(v_2.d("application/json; charset=utf-8"), ...), and subscribes with an f_2<ResponseResult>. It draws the accuracy chart with l_2 and m_2 as data and datasets, i_2 and t5.h_2 as axes, t5.e_2 as the legend, and v5.f_2 and v5.d_2 as formatters. The logic works. The problem is that none of these names say what they are.

From how each type is used I can tell what it probably is. h_2 with a "loading.svga" parse callback and an entity passed to setVideoItem is the SVGA parser, its ParseCompletion and PlayCallback, and SVGAVideoEntity. create(mediaType, string) is okhttp3's RequestBody with MediaType. The subscriber is RxJava's Consumer. The chart types are MPAndroidChart's LineData, LineDataSet, ILineDataSet, XAxis, YAxis, Legend, IValueFormatter, IAxisValueFormatter, AxisBase and ViewPortHandler. The sibling screens (PWeeklyReportFragment, PZbDetailActivity, YueBaoFragment) are getting the same treatment, so I can follow the names they use.

I'm only going to change type names. The method calls stay exactly as they are: m, a, b, c1, o1, S0, s, the MediaType.d factory, and the axis setters. Renaming those would be a separate and riskier job, and it would mix cosmetic edits with possible behaviour changes. Types used in one or two places, such as IValueFormatter, ViewPortHandler, XAxis and Legend with its nested enums, I'll write fully qualified inline. Types used repeatedly, such as LineData, LineDataSet, YAxis, RequestBody, MediaType and Consumer, get imports that replace the old ones, and so does SVGAVideoEntity, though it appears only once. That keeps the import block small and avoids clashes.

A few edge cases need care. Some nested types have no obvious real name. The bezier mode stays LineDataSet.a_2.HORIZONTAL_BEZIER, and I'll leave it that way rather than guess. The legend enums have clear meanings, so they become Legend.LegendPosition.BELOW_CHART_CENTER and Legend.LegendForm.LINE, and the x-axis position becomes XAxis.XAxisPosition.BOTTOM. The refresh branch in the chart code casts getData() to LineData and dataset 0 and 1 to LineDataSet. It depends on the personal line being added before the average line, so that ordering and its comments must stay intact. The chart value formatters keep their bodies: one returns an empty label, the other maps the entry's x back to a day index.

Other places still need a look. PZbDetailActivity uses SVGAParser.d_2 and e_2 for the callbacks rather than ParseCompletion and PlayCallback. I should check that every file resolves to the same callback types so the build stays consistent. PWeeklyReportFragment's EventBus call and any other users of these types in the files I'm not editing right now also need checking. The whole set has to compile together.

For testing, there is no new behaviour to assert, so compiling is the main check. Beyond that, a test or manual run should confirm four things. getWeeklyReport and sendMessage still send a JSON body with content type "application/json; charset=utf-8". The loading animation still appears and starts at frame 0. The accuracy chart still shows the personal line first and the average second, and a refresh updates them in place. The left-axis labels still show a bare zero and truncated percentages.